Several screens reach view-binding fields through private extension properties that rename them, for example `practiceForgot` for `practiceForgotButton`. These aliases hide which layout view is meant and add indirection. The screens should use the generated binding names directly, with behaviour unchanged.

In PhrasePracticeActivity, the result screen sets its retry-forgotten click listener and its visibility through `practiceForgot`. That is a file-private extension on `ResultBinding` that only returns `practiceForgotButton`. The button is shown only when `wrongList` is not empty. The same pattern appears in other screens: `mic`/`clear` in TranslateActivity, `clear`/`empty` in PicTranslationRecordActivity, and `toSpeak`/`toCopy`/`fromCopy` in HomeTextAdapter2. The aliases add nothing but a second name. Someone reading the layout has to trace back through them to find the real view. I could rename the layout ids to match the short names instead. That would ripple into the XML and possibly other users of those layouts, so I call the generated properties directly and delete the extensions.

Here I point both uses at `practiceForgotButton` and drop the trailing extension. The listener still calls `onRetryForgot` and the GONE/VISIBLE condition is untouched. Once the alias is gone, nothing in the file may still reference `practiceForgot`, or it won't compile. The other screens need the same treatment. A test should check that the retry-forgotten button is hidden when there are no wrong answers, shown when there are, and still starts the retry.